Suits are registered as GeckoLib items, but when a player wears one the body is not drawn with the suit's own GeckoLib armor renderer. GeckoLib is never handed a renderer for the worn suit, so the per-suit model and its animations do not appear on the wearer. Each worn suit should be drawn with that suit's renderer, prepared for the wearer, the stack and the slot. Before the client has started and no renderer exists yet, the normal humanoid model should still be used so nothing breaks. The first-person arm should likewise show only that arm's bone.

Right now ThematicArmor implements GeoItem and supplies an animatable instance cache, but it never overrides createRenderer or getRenderProvider. GeckoLib therefore has no RenderProvider for the item. When it asks for the humanoid armor model it probably gets back the vanilla model it passed in. The per-suit ThematicArmorRenderer instances that ThematicArmorRenderer builds for every registered armor at client start are used only on the first-person path in PalladiumCompat, never for the worn suit.

I'll add a renderProvider field set from GeoItem.makeRenderer(this) and return it from getRenderProvider. createRenderer will pass in an anonymous RenderProvider whose getHumanoidArmorModel looks up ThematicArmorRenderer.get(ThematicArmor.this), calls prepForRender with the entity, stack, slot and original model, and returns that renderer. I don't want to build a new renderer inside createRenderer. makeRenderer runs during field initialisation, which is well before client start, and a second renderer per suit would split state from the one PalladiumCompat already uses. Doing the lookup lazily on each call avoids both problems. ThematicArmorRenderer.get returns null before client start, so in that case I return the original model and the suit simply renders as a plain humanoid.

Sharing one renderer between the worn body and the first-person arm creates a problem with bone visibility. On the first-person path PalladiumCompat hid the whole player model and re-showed the arm. I'll switch it to renderer.applyBoneVisibilityByPart. But defaultRender then calls applyBoneVisibilityBySlot, which would undo that selection. So ThematicArmorRenderer needs a one-shot keepBoneVisibility flag: applyBoneVisibilityByPart sets it, and applyBoneVisibilityBySlot skips the reset once and then clears it. That way later normal draws go back to slot-based visibility.

Tests should check, for a couple of suits such as duelist and sky_guard, that the provider's getHumanoidArmorModel returns exactly ThematicArmorRenderer.get(worn) for the chest slot. They should also check that the renderer's getCurrentStack is the stack that was passed in. A separate test should put a renderer implementing GeoArmorRendererInvoker into RENDERERS and confirm that rendering the first-person arm shows only that arm's bone.